Binding a QQ account from the user profile page fails when QQ's user-info request returns an error response with no nickname. The app should still complete the binding with the QQ openId and store an empty display name.

In the QQ user-info listener's onComplete, the code calls response.getString("figureurl_qq_1") and passes response.getString("nickname") ?: "" as platformName to viewModel.loginBinding. In org.json, getString throws JSONException when the key is missing. So with an error body like {"ret":100030,"msg":"no user authorization"}, the call on figureurl_qq_1 throws before loginBinding is reached, and the binding never happens. The elvis fallback does nothing because getString never returns null. Wrapping the block in try/catch would skip the binding, which is the opposite of what we want. Switching both reads to optString fixes it: optString returns "" for a missing key, and the bind goes ahead with an empty name. The now-redundant ?: "" is harmless, and the existing comment needs updating to match.

A test should feed the app's qqLoginListener a sign-in answer with an openid, then pass baseApiListener an error JSON without nickname. It should assert that the profile's qq openId becomes that value and platformName is "", then unbind at the end.